The Bible database is built in two places: `BibleDatabase.getInstance` assembles it with its own settings, and a separate accessor builds the app's database too. The doc comment already says `getInstance` should hand off to that accessor once it exists, and now it does. Every caller of `getInstance` should get the same single database, built once with one set of settings, so the two cannot drift apart.

Right now `getInstance` returns `INSTANCE` if it is set. Otherwise it locks on the companion, checks again, and builds the database itself through `DatabaseFactory.databaseBuilder`. It sets TRUNCATE journal mode, a two-thread query executor, a single-thread transaction executor, no required migration, destructive downgrade and dropping all tables, and an empty name and asset path. Its own comment says these should be the settings of `PreferencesSerializer.getDatabase`. Keeping a second copy of that build invites divergence and could create two database objects.

I'll replace the body with a call on a private `PreferencesSerializer(0)` held in the companion. The builder, journal-mode and executor imports then become unused and go away. The class name reads oddly for a database accessor, and the meaning of the `0` argument is unclear; probably it selects which accessor behaviour is used.

Some things still need a look. I need to confirm that `getDatabase` does its own once-only, thread-safe construction, because the local lock and double-check go away. I also need to check whether it fills the `@JvmField INSTANCE` that other code may still read directly.

A test should pin down a few things. Repeated and concurrent calls to `getInstance` should return one identical object, the same object that `getDatabase` returns. The resulting database should still use TRUNCATE journal mode.